On the terminal info screen, several actions misbehave when the terminal detail has not loaded, or when the server gives back no usable body. Tapping the device list, the service list or the delete button before the detail arrives crashes the app. A failed detail load or a failed delete shows the user nothing. Also, when the detail address is made up entirely of the street address, with no region part, the region and address fields are never filled in. The screen should stay stable, tell the user when loading or deleting fails, and show the address correctly in that case.

Today `terminalDetail` is only assigned inside the success branch of the detail request's `onResponse`. The click handlers for `rl_device_info`, `rl_terminal_service` and `tv_delete` all dereference it right away, calling `getTerminalId().intValue()` or `getDeviceCount()`. A tap before the load finishes, or after it fails, therefore throws a NullPointerException. The simplest fix is to return early from each of those cases when the detail is null. Disabling the rows until the load completes would also work, but it spreads state across the layout. A guard at the point of use is local and covers every path that leaves the field null.

Both network callbacks read `response.body()` and use it without a check. Retrofit returns a null body for non-2xx responses and for empty bodies, so `netResponse.getMsg()` or `getCode()` can crash. I check for null first, show "删除失败" or "加载失败", and return. Neither `onFailure` gives the user any feedback right now; it only prints the stack trace. I add the same toasts there so both failure paths look alike. In the delete callback, the current code calls `showToast(netResponse.getMsg())` before looking at the code. I move that call into the code-200 branch. The else branch keeps its existing handling, which I still need to read to confirm what it shows for a non-200 code, so the user doesn't get two messages or none.

The address split uses `address.indexOf(terminalDetail.getAddress())` and only fills the fields when the index is `> 0`. An index of 0 means the detail address starts with the street address and has no region prefix. That is a legitimate case, but today it leaves both text views at whatever they held before. Changing the condition to `>= 0` makes the region an empty substring and puts the whole string in the address field. An index of -1 still leaves both fields alone. I update the comment above the split to say this.

There are edge cases I am leaving alone. `getAddress()` or the detail address itself could be null, and `getData()` could be null on a 200 response. Those would still fail later in this method. I should check how the backend behaves before deciding whether they need guards. `getTerminalId()` returns a boxed value, and I assume it is non-null whenever the detail exists.

Tests should pin down a few things. Clicking the device, service and delete entries with a null detail does nothing and does not crash. A null body or a transport failure on load shows the load-failure toast, and on delete shows the delete-failure toast. A successful delete shows the server's message, sets RESULT_OK and finishes. For the address split, a detail address equal to the street address gives an empty region and the full address, a prefixed one splits at the boundary, and one that doesn't contain the address leaves the fields unchanged.